On the add-course screen, a user checks courses in the public and specialized grids, scrolls, and saves. Only the courses whose cells are on screen at save time get saved. Any course checked and then scrolled out of view is silently dropped from the saved list. A checked cell can also lose its checked look once its view is recycled during scrolling. The saved selection should match exactly what the user picked across the whole list, however far they scrolled.

Right now `collectChecked` loops over `gridView.getChildCount()` and reads `isChecked()` from each `RadioButton` child. A `GridView` only keeps views for visible cells, so any checked course outside the viewport is never seen. The existing comment already admits this. There is a second problem in the adapter binding. A recycled view is reset from `CourseChecker.isMyCourse`, which reflects the saved courses and not what the user has toggled since. So a toggle made before scrolling can be visually undone when the view comes back.

The root issue is that the checked state lives only in the views. I'll move it into the activity as a map from course id to a boolean. Whenever an item is toggled, I record `item.isChecked()` under its id. A small helper then answers "is this course checked". Politics (`COURSE_ZHENGZHI`) always counts as checked. Otherwise it uses the map entry if one exists, and falls back to `CourseChecker.isMyCourse` so untouched courses keep their saved state. The adapter's binding uses this helper, and `collectChecked` walks `adapter.getCount()` / `getItem(n)` over all data instead of the child views.

I considered forcing every view to stay alive, or scrolling through the whole grid before saving. Both are fragile; keeping the state keyed by course id is the standard approach. The map is keyed by the id object, so that type probably needs sane `equals`/`hashCode`; it is worth a look. I need to check that `getAdapter()` really returns `CourseAdapter` and that `getItem` returns `CourseDTO`.

A test should cover three cases. First, check a course, scroll it off screen, and save; it must be included. Second, uncheck a course the user already owns while it is off screen; it must be excluded. Third, politics must always appear once in the saved list.